The login screen's composable slots (the Google header, the footer, and the three image slots) are hard to read and hard to change. Each one hand-builds a composable lambda with numeric keys, raw change-flag masks and calls through unclear names, and the three image slots repeat the same body. The header also relies on a Google button from elsewhere whose behaviour cannot be seen here. I want these slots written as ordinary Compose code. The header should show a full-width "Continue with Google" button that opens the Google sign-in dialog, and each image slot should draw its resource full width and cropped.

Every field on LoginScreenComposables is a z1.a_2 built from a numeric key, a lambda that takes a composer and a changed int, and a false flag. Inside, the code checks the change bits itself. For the header and footer it tests (changed and 0xb) == 2 together with composer.h() and calls composer.D() to skip. For the three resId slots it ORs 4 or 2 into a dirty value depending on composer.c(resId), then compares (dirty and 0x5b) against 18. When it does not skip, the image slots call y0.t0_2.a with a painter from e3.c_2.a(resId, composer), an empty description, a fill-max-width modifier, a content-scale value, and the magic ints 25016 and 104. bodyTextContent, subtitleTextContent and captionTextContent are copies of each other, and comments warn that they have to be edited together.

All of this is the composer bookkeeping that the Compose compiler generates on its own. Writing it by hand makes the slots fragile and blocks plain edits. The fix is to make each field an ordinary @Composable lambda and let the compiler handle skipping. An Int parameter is stable, so the resId slots keep the skip behaviour they had. The fixed numeric keys go away, and the compiler supplies its own group keys.

I am not keeping three separate image bodies that must stay in sync. I will put the drawing into one private composable, ResImage(resId). It uses Image with painterResource, an empty content description, Modifier.fillMaxWidth(1.0f) and ContentScale.Crop, and all three fields call it. The "change together" rule then holds by construction. For the header, I will define GoogleLoginButton in this file instead of importing it from googlelogin. It reads LocalContext and renders a full-width material3 Button labelled "Continue with Google", whose click calls DialogUtils.showDialogSafely(context, GoogleLoginFragment()). The footer becomes a plain call to LoginButtons from app.autoscroll instead of LoginContent. I will keep @JvmField on every field so Java-side access stays the same.

The risky part is the type change. The fields go from z1.a_2 to @Composable () -> Unit and @Composable (Int) -> Unit. Any caller that passes them where a z1.a_2 is expected, or invokes them with an explicit composer and flags, has to be updated, and I still need to check every use site. The sibling files that hold block and content get the same treatment. They become plain @Composable lambdas that render SkeletonScreen for the Google and Facebook sign-ins, and whatever consumes them should be checked the same way. Because the Google button is now defined here, anything else that imported the googlelogin version needs a look as well.

Edge cases are few. showDialogSafely receives the composition's context, and that context probably needs to be a fragment-hosting activity for the dialog to appear. If it can be something else, the helper's handling of that case is worth confirming. The image slots assume the resId is a valid drawable; painterResource will throw on anything else, just as the old painter call likely did.

A test should render headerContent, find the node with the text "Continue with Google", click it, and assert that a GoogleLoginFragment has been shown on the host activity's fragment manager. For the image slots, it should render each one with a known drawable and confirm that an image node exists and fills the available width. That checks that all three still draw through the shared helper.